The self-portrait editor still checks the action bar's back button against a bare 0 and sets image actions to a bare 1. Readers cannot tell what these numbers mean, and they can drift from the meanings used elsewhere. Both should use the shared named values that the other screens are moving to, with no change in behaviour.

Right now onActionItemClick in SelfPortraitEditorActivity treats action id 0 as the back action and calls finish(). A comment is all that explains the 0. Both branches that build the outgoing ProtoImageInfo, one copying from an existing image and one creating a new one, set imgTo.action = 1. That 1 means "a real image to show", as opposed to the add slot or a default placeholder. Other screens such as BbsCreateActivity, BuddyInfoActivity and PubGroupInfoActivity compare against the same raw numbers. They are being moved to TopcallActionBar.HOME and the ProtoImageInfo.IMG_ACTION_* constants, so this editor should match.

I'll swap the case label for TopcallActionBar.HOME and both assignments for ProtoImageInfo.IMG_ACTION_SHOW. TopcallActionBar.HOME has to be a compile-time constant for the switch label to compile, and it presumably equals 0. IMG_ACTION_SHOW presumably equals 1, and I should confirm both values. A value mismatch would quietly break back navigation, or make saved images fail the `action == IMG_ACTION_SHOW` filters in the viewers. The existing comment about action id 0 can stay as context. A test should check that the home action still finishes the activity and that a saved image's action matches the value the gallery screens filter on.